There is no way to start the Observing Tool as a program today. The controller holds the GUI object, but nothing opens a window, and the editors run only on their own. Users need to launch the tool, either opening an existing project file given on the command line or starting a new project, and see that project's proposal in a main window.

Right now the controller only builds and exposes the GUI object. The GUI object can now hold a primary project through setPrimaryProject, and it can open the main window through showMainWindow. The importer can read a project file into an ObsProject. What is missing is an entry point that ties these together, and I'll put it on ObservingToolController as a static main. I keep it out of the constructor because making the controller must still open no window, since command-line tools use it without a display. main first calls InitServices.init(). If args[0] is given, it imports that file through ImpexFactory, converting the path to a URL with File.toURI().toURL(). Otherwise it creates an empty ObsProject with a fresh ObsProposal, linking the two both ways so the proposal editor sees a consistent parent.

The project is loaded and set as primary before any Swing work. The window is then built on the event thread with invokeAndWait. showMainWindow declares UnknownEntityException, which the lambda can't throw, so I wrap it in an IllegalStateException. A file with no ObsProject makes the importer throw IOException, which simply propagates out of main. The tests cover the import, the primary-project state, and refusal of a bad file. main itself opens a window, so it is probably best left untested.